The favourites tests are flaky when they turn pages of the favourites pager. They switch the page, wait a fixed short time, and then read the first favourite of the shown page. If the pager has not laid out the page by then, the test fails with a confusing "no page shown" assertion or a null child. It has nothing to do with the behaviour under test. The tests should instead wait until the favourite on the requested page is actually present. That way they pass reliably on slow or busy hosts and still fail clearly when a favourite never appears.

Right now the tests call pager.setCurrentItem(page), then AppHost.runFor(200), then a helper called favourite(pager). That helper returns shownList(pager).getChildAt(0). shownList walks the pager's children looking for the shown page's favoritesList and throws an AssertionError saying "no page shown" if it finds none. The 200 is just a guess at how long the smooth scroll and layout take. When the host is slower, the list is missing or has no first child yet, and the test fails in a way unrelated to favourites.

I want to replace the fixed sleep with a condition wait. I'll merge "switch page" and "get first favourite" into one helper, showPage(pager, page). It calls setCurrentItem(page, false), so there is no smooth-scroll animation to sit through. Then it uses AppHost.runUntil with a description naming the page, waiting until shownList(pager) is non-null and its child at 0 is non-null, and returns that child. For this to work, shownList has to stop throwing and return null while nothing is laid out, and its doc comment should say so. A null result is harmless during polling. A real absence still ends in a runUntil timeout with a readable message. Simply raising 200 would only move the flakiness elsewhere.

The offline-favourite test clicks into the expose and comes back through backToHome, then clicks favoritesView on the first favourite again. Today it re-queries favourite(pager) for that second click. With the new helper I'll capture the view once from showPage(pager, 1) and reuse it for both clicks. That assumes the list view survives the round trip to the expose activity, which is probably true since the home activity is only paused. It is worth confirming by running that test. shownList(pager) is still called afterwards to check the adapter count. It could now return null rather than throwing, but at that point the page is already shown.

The loop over both pages in the first test becomes a single assertion per page. Each one checks that showPage returns a favourite whose location reads "Frankfurt".